Stat identifiers such as "agility" and "sharpness" are typed as bare string literals in several places: the skill screen's stat list and the networking handler that refreshes attribute modifiers. A typo or rename in one place would silently break matching. Every place should use one shared definition of each stat id.

Right now AkipaSkillScreen builds its STATS array from literal ids ("sharpness", "scavenger", "vampirism", "agility", "critical_strike"). Each id also forms the translation key akipa.stat.<id>. The ModNetworking handler separately compares payload.statName() against the literal "agility" to decide whether to rebuild attribute modifiers. Nothing ties these strings together. If the screen ever sent a different spelling, the agility refresh would quietly stop firing and no compile error would flag it. So I'm putting the ids on AkipaStatAllocations as STAT_* constants and referencing them from both places. That class already owns the allocation data, so it's the natural home.

The string values have to stay exactly the same. Translation keys and any allocations already saved on swords probably depend on them. A useful test checks that each constant still equals its old literal and that an agility payload still triggers the modifier rebuild. Other spots that use these literals still need a look.